The Galaxy product conversion in PurchaseClientHelper holds the built product in a temporary local only to return it. It also calls the helper through a redundant `PurchaseClientHelper.this` qualifier. Tidy both to match the cleanup going on elsewhere in the billing and push code, with no change in behaviour.

Today `toProduct` builds a `GalaxyProduct` through its `Builder`, setting the id, name, price, reserved fields and the rest. It stores the result in a local `product` and then returns it. The local adds nothing, so returning the builder chain directly reads better. The query loop adds `PurchaseClientHelper.this.toProduct(item)` for each `ProductVo` whose type equals `itemType`. The qualifier is not needed to reach the private method, and the plain call `toProduct(item)` binds to the same method on the same instance. I drop it rather than hoist the conversion into a separate helper, because that would be a larger change than this readability pass calls for.

The builder setters stay exactly as they are, so the produced objects are identical. The type filter and the list order are untouched too. Nothing outside this file needs to change. Any existing test that compares converted product fields with the source `ProductVo`, and checks that only matching types are kept, should still pass unchanged.